When the short-video feed's first page returns only one video, there is probably nothing to scroll, so it is unclear whether the next page still gets fetched and joined to the list. If it doesn't, the user is stuck on one clip. We need a test that pins this down. It should show that after a single-video first page, the next page (page 2) is requested and its videos are added after the first. It should also show that swiping to the next row plays that row's video in the shared player.

ShortVideoListController takes an activity, a container layout, a shared ZalvoTiaVideoView and a further argument, passed as null here. initViews builds the RecyclerView with id home_short_video_rv, and loadVideoPage fetches a page from /dynamic/videoshort/recommendList. An existing test in this class checks that a second row gets its own texture container. Nothing yet covers paging when the first page holds a single item. With one row the list can't scroll, so the scroll listener's near-the-end check may never fire. The worry is that a later page then replaces the list instead of being appended, or that the page counter doesn't advance.

I'll write the test through the public surface rather than poking adapter internals. HallFakeApi installs a reply for the first page with one video, and I wait until the adapter is attached and idle the main looper. Then I swap the reply for a two-video page and call loadVideoPage directly, standing in for the scroll listener. Triggering the listener for real in Robolectric would depend on layout measurement and be flaky. I wait for a second request to the endpoint and assert that it carries page=2, so the counter has advanced rather than re-fetching page 1.

Next I smooth-scroll to position 1 and idle the looper again. The view holder at adapter position 1 must then exist, proving the new items were appended after the first instead of replacing it. Its videoUrl must be b.mp4, the first video of page two. Its playerView must be the same player instance, meaning playback moved to the swiped-to row. These three checks together cover both joining the list and playing the next video. No production code changes with this test.